The splash screen's startup code is hard to follow. An int field called `position` actually records whether the automatic IM login has failed. The login check compares against a bare number 3 instead of a named SDK status. `getConfigs` takes a parameter called just `b`. `setScheme` is declared across several lines with a stray gap before its parentheses, and one view lookup carries a needless cast. I want this cleaned up so the next person can read the startup and login flow easily. Behaviour must not change at all.

`startActivity` chooses one of three paths. If the "agreement" flag in MMKV is false, it shows the agreement dialog. Otherwise, if `position` is 0 and `getV2TIMManager().getLoginStatus()` returns 3, it attempts `imLogin()`. Failing both, it takes the remaining branch. In the login error callback, `position` is set to 1 before `startActivity()` is called again, so the re-entry skips auto-login and does not loop. The javadoc on the field already says this, but the name `position` suggests a list index. That, plus the literal 3, makes the condition read like noise.

I'll rename the field to `imLoginFailed` and update both places that touch it: the check in `startActivity` and the assignment in the failure callback. I'm keeping it an int holding 0 or 1 rather than switching to a boolean. A type change is a slightly larger edit and not needed for clarity here. Next, 3 becomes `V2TIMManager.V2TIM_STATUS_LOGOUT`. Before relying on that, I need to confirm in the SDK that this constant really equals 3, because otherwise the branch changes meaning. I also need to check that `V2TIMManager` is imported in this file and add the import if not. The "already logged in, auto-login" comment stays. Comparing against logout reads oddly, but it matches what the code does today, and I'm not changing semantics.

The rest is purely cosmetic. I'll rename `b` to `needDialog` in `getConfigs`, since it goes straight to `presenter.setNeedDialog`. The broken `setScheme` declaration gets collapsed onto one line. I'll also drop the `(TextView)` cast on `helper.getView(R.id.iv_agreement)`. That is only valid if `ViewHelper.getView` is generic and infers its return type, so I'll check its signature before removing the cast. The null-presenter guard in `getConfigs`, the duplicated log line, and the `onBackPressedSupport()` call after re-entry all stay exactly as they are.

Since nothing should change in behaviour, a test should confirm the three branches still behave as before. With the agreement flag false, the agreement dialog is shown. With the flag true, the flag field at 0 and a logout login status, `imLogin` is invoked. After a simulated login error, the field is 1, and the second `startActivity` call takes the non-login branch rather than calling `imLogin` again. It should also confirm that `getConfigs` forwards its argument unchanged to `setNeedDialog`.